The multiple-choice question screen starts several delayed timers: one when a question is skipped, one that hides the error notice after a few seconds, and one after an answer is shown as right or wrong. None of these timers is cancelled when the screen goes away. If the user leaves early, the callbacks still run against a fragment that is gone, and the subscriptions stay alive. Those timers should stop when the fragment is torn down, the same way the screen's other background work already does, so stale callbacks no longer touch dead views.

In MCQFragment, skip() runs a 500 ms delayed Flowable on the computation scheduler, observes it on the main thread and then does its follow-up. error() expands notifyExpandable and starts a 5-second delay that collapses it. The answer-feedback method toggles rightAnswerContainer and wrongAnswerContainer and starts another 5-second delay. Each of these calls subscribe() and throws the Disposable away. Further down, the fragment already passes a subscription to a CompositeDisposable field named composite, so the fragment has a way to cancel work. These three timers just never use it. When the fragment is destroyed inside the delay window, the consumer still fires on the main thread and works on views or state that may no longer be valid.

The simplest fix is to route these three Disposables into composite. I prefer a small private helper over calling composite.add inline three times, because the helper can also handle the lifecycle edge case. If composite is null, or has already been disposed, adding to it fails: a disposed CompositeDisposable immediately disposes anything added to it, so the timer would never fire. The helper therefore creates a new CompositeDisposable in that case and then adds the Disposable. This matters if the fragment's views are recreated after an earlier teardown disposed the composite. Where exactly composite is disposed, probably in onDestroyView or onDestroy, still needs a look. That disposal is what actually cancels these timers, and the existing path that already adds to composite should keep working unchanged.

The only import I need is io.reactivex.disposables.Disposable. The bodies of the timers and their error consumers stay the same. Each subscribe(...) call is simply wrapped so that its result is tracked.

A test should pin down two things. First, leaving the fragment within the delay (before 500 ms after skip, or within 5 seconds after error or after an answer) must not run the follow-up callback, for example the collapse of notifyExpandable. Second, after composite has been disposed, a newly started timer must still fire normally once the fragment is active again.